In the arena challenge list, touch input does not line up with what is drawn. Taps are matched against the ordinary shop layout, so tapping a challenge row does nothing useful. A tap on a row should select it, and a second tap on the same row should start the fight. The 关闭 corner should still work.

Right now any nUIStatus that reaches the final branch of the pointer handling falls into one generic block. That block clears the pointer and lays out rows with nmax = 3 and lineH = 50. The challenge list (status 5) and the fight log (status 6) go through it too, and that geometry has nothing to do with how drawUI's case 5 draws the list. I'll give status 5 its own branch. It takes the frame origin from Fin_getFrame with the same arguments the draw uses, then asks getPointerNum for 8 single-column rows. They start at np[0]+65, np[1]+21 and are 165 by 25 each.

The hit index must then be shifted by the same scroll the draw applies: when nGoodsSel is 8 or more, the shift is nGoodsSel − 7. Tapping the row that is already selected sets nKey to 53 to confirm it. The generic block stays only for status below 5. Status 6 then gets no row handling here. I'll check that the close corner used by both 5 and 6 is still handled elsewhere in this method.

A test should tap the fifth row and expect nGoodsSel 4 with the status still 5. A second tap should give status 6 and deduct StateCost[4]. Tapping close once should skip the replay back to 5. Tapping it again should show the defeat text and leave the UI.